The WebView download listener class is misspelled as "BrowserDownloadListern", and that typo spreads to every import and constructor call. It makes the code harder to search and read. It should be renamed to the correctly spelled name everywhere it is defined and used, with no change in behaviour.

BrowserView imports BrowserDownloadListern from com.jalrano.browser.view. When it sets up mWebView, it passes a new instance built with the activity to setDownloadListener. The class implements DownloadListener, and its constructor stores the context and creates a DownloadHandler and a PreferenceManager. The only problem is the spelling, and it sits in both the class declaration and the constructor name. I will rename the class and its source file together so the file name keeps matching the public class. Adding an alias or a subclass with the right name would leave the typo in place, so a straight rename is cleaner.

In this file only the import and the construction site change, and the wiring stays the same: the activity is still what gets passed in. The constructor's Javadoc says onDownloadStart casts the context to Activity, so that contract has to hold. Any other references, such as in other files, the manifest, or ProGuard rules, probably need a project-wide search. A build that compiles is the main check. A simple test could also confirm that the WebView's download listener is an instance of the renamed class.